The app keeps all its settings in a single preferences file, such as the preferred language, the low-quality video flag and the "recommended" flag. The name that refers to it is misleading, because it suggests a counter and not that file. Also, some screens hardcode the file name as a string literal instead of using the shared definition. Every reader and writer of these settings should refer to the same file through one clearly named shared definition, so they cannot drift apart.

Right now SharedClass exposes the preferences file name "MyPrefsFile" as PREFS_COUNT. The name reads like a counter key, not a file name. SelectionWindowViewController uses it in three places. It reads MokaPreferredLanguage in onCreate, reads useLQvideo when choosing between the high- and low-resolution video, and writes useLQvideo = true when memory forces the low-quality fallback. Bookviewcontroller skips the constant and passes the literal "MyPrefsFile" when it stores MokaPreferredLanguage and UsedRecommend. The two files agree today only because the strings happen to match. I'm renaming the constant to PREFS_NAME so the name says what it is, and pointing every caller at it.

I'm keeping the string value "MyPrefsFile". Changing it would orphan settings already saved on installed devices, and a saved language or LQ flag would silently reset. A rename alone leaves the stored data where it is. Because it's a public static final, every reference has to move together, or the build breaks. That includes the test helper Screens, which opens settings through the constant. It's worth checking whether any other code still uses the old name or the literal. A test should confirm that a language written from the book screen is read back by the selection screen, and that useLQvideo written in one place is seen in the other.